The offline store class carries statements that do nothing: an ArrayList that is built and thrown away, a bare getClass() call on the work spec, a Charset local used once, and an import that only that local needs. The work-spec constraints are also set by re-casting requestBuilder.b even though a typed local for it already exists. This noise makes the notification, scheduling and decryption paths harder to read and raises lint warnings. I want these paths tidied with no change to behaviour: same notification, same periodic work request, same decrypted snapshot.

Right now the notification builder path in OfflineStore creates a new ArrayList that nothing holds on to. The periodic-work setup casts requestBuilder.b to m0.o_2 into workSpec and calls workSpec.getClass() on it. Later it casts requestBuilder.b again to set the d0.d_2 constraints in field j. The decryption path puts Charsets.UTF_8 into a local of type java.nio.charset.Charset just to pass it to the String constructor. None of this does any useful work. The Charset local is the only reason that import is there.

The cleanest fix is to delete the dead statements and reuse workSpec for the constraints. Constructing an ArrayList has no side effects, so dropping it is trivial. The getClass() call is only an implicit null check. workSpec is read later anyway, so a null there would still fail, just at a later point. Before I assign through workSpec, I need to confirm that nothing between the cast and the constraint assignment reassigns requestBuilder.b. If something did, the local and the field would point at different objects. I don't expect that, but I'll read that stretch again. I also need to check that no other code in the file uses Charset before I drop the import. Inlining Charsets.UTF_8 into the String constructor keeps the same decoding.

The same kind of cleanup probably belongs in the activities too. There, unused WeakHashMap locals that read ViewCompat.a can go, along with constant static fields nothing reads and single-use Resources and Window locals. In HorsLigneActivity, the message loop can type its iterator as IntIterator instead of casting to IntProgressionIterator on every call. Afterwards I'll check for imports that are no longer used, and for any lingering reference to the removed static fields.

Tests should show that nothing changed. The built notification should keep its flags, with auto-cancel set and only-alert-once cleared. The enqueued unique work "verifier-les-nouveautes" should keep the same interval handling and the same constraints. A valid stored file should decrypt to the same JSONObject. A corrupt file should still be deleted and give null.